Two activities, NavActivity and MainActivity, each carry their own copy of the helper that writes a bitmap to a file path as JPEG. Each also has its own copy of the helper that puts the launcher icon into the gallery and returns its Uri. The copies are meant to behave the same, so the duplication invites drift. Both activities should share one implementation with the same behaviour.

NavActivity defines SaveImage(Bitmap, String), which deletes any existing file at the path and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. It logs any exception with printStackTrace. It also defines a package-private final getImage() that decodes R.mipmap.ic_launcher and passes it to MediaStore.Images.Media.insertImage, then parses the result into a Uri. MainActivity has essentially the same two methods. Both classes already extend BaseActivity, so the natural home is that base class. A separate utility class would need a Context passed in, and getImage relies on getResources() and getContentResolver() anyway.

I'm moving both methods into BaseActivity and making getImage public final so callers in either subclass still compile. BaseActivity then needs the Bitmap, BitmapFactory, Uri, MediaStore, File, FileOutputStream and R imports. In NavActivity I drop the now-unused MediaStore and FileOutputStream imports. The File import stays because other code in the class still uses it. I'm not fixing the behaviour here. The stream isn't closed when compress throws, and insertImage may return null, which Uri.parse would not handle well. The move should preserve existing behaviour, and a quick check should confirm that saving a bitmap and sharing the icon still work from both activities.